The sign-up/login main fragment has some needless verbosity. Its click listeners are created with names qualified by the fragment's own class, even though they are created inside that class. The bitmap-loading code declares a local as null and assigns it on a later line. The fragment should read cleanly while behaving exactly as it does now.

In onCreateView, the sign-up and login TextViews get listeners built as new SignupLoginMainFrag.SignupOnClickListener() and new SignupLoginMainFrag.LoginOnClickListener(). Those code sites sit inside SignupLoginMainFrag, so the outer-class prefix adds nothing. The plain simple names resolve to the same nested types. Whether the listeners are inner or static classes, dropping the qualifier leaves construction the same. In the image-decoding helper, bitmap starts as null, and then nothing touches it before it gets the decodeStream result. I can declare it right where it is assigned.

This cleanup should not change behaviour. The stream is still opened with openRawResource. It is still decoded with the same BitmapFactory options: RGB_565, purgeable, input-shareable. It is still closed in the try/catch. A failed decode still yields null, as the comment says, and the page stays empty. I am only tightening the declaration, not adding null handling. Since nothing observable changes, no new test is needed. Compiling, and checking that both buttons still switch pages and images still load, is enough.